The history tests only check deleting a workout from the month list when that list is opened straight away for the current month. Nothing checks the usual path: going from the quarter overview to an earlier month, then long-pressing a workout there to delete it. That flow should be covered so a break in it gets noticed.

Right now the long-press delete test saves a running workout ten days into the current month via thisMonth(10) and opens MonthWorkouts through openMonth(1). That only covers the case where the month screen is built directly. It never checks that the quarter page on LanmeLin hands the right month to MonthWorkouts, or that a workout from a past month shows up and can be deleted. I'll rename the test and save the workout one calendar month back. Then I'll start LanmeLin and idle the main looper. I'll click row 1 of its workouts_list, which is probably the previous month, though I still need to confirm the row order. Finally I'll build MonthWorkouts from the intent that next() captures.

The month list may load asynchronously, so I'll wait until its adapter is set and getCount() equals 1 before the long press. Otherwise the click could hit an empty list and fail only some of the time. The existing long-press and clickOnItem(0) Delete steps stay as they are. The test should pin down that the month reached from the quarter page contains exactly the saved workout and that Delete removes it.